The onComponent validation on SetSpan has its subtype check backwards. Today a value that resolves as a SimpleSpanComponent makes the property invalid, so the only component a span can really target is rejected, and anything else is accepted. The rule should require that every onComponent value is a SimpleSpanComponent, and report an AllValuesFromViolation when one is not. This matters because validation otherwise rejects correct models and passes wrong ones. The same inverted pattern appears in sibling setter classes and should be fixed consistently with them.

In SetSpanImpl, isOnComponentValid first checks that every onComponent value resolves to a Component. Only if that passes does it run a second loop, which fails as soon as getSpace().get(value, R2bHelper.C_AZC_SIMPLE_SPAN_COMPONENT) returns a SimpleSpanComponent. The invalidity-reasons method has the same test, except there the loop runs even when range violations were already found. When that loop fails, it adds a single AllValuesFromViolation naming SimpleSpanComponent.class. An AllValuesFrom restriction means every value must be of that class, so the test is inverted. The comments describe this as an exclusion, which hides the error. The same inversion sits in SetNormalBorderImpl (BorderComponent), SetItemDescriptionImpl (AbstractComboItem) and SetRightMarginImpl (BorderLayoutComponent), so all of them should be corrected the same way.

The fix is to negate the instanceof test in both loops, wrapping it as !(… instanceof SimpleSpanComponent). I keep the early break and the single violation added afterwards. I considered rewriting this as a separate helper, but the sibling classes repeat this inline structure, so a minimal negation keeps them uniform. A null result from getSpace().get now fails the check, because instanceof on null is false. That is probably right for a requirement. It is worth checking whether the lookup can throw here, since the range loop guards against that but this loop does not appear to. With no values, both loops still pass vacuously. The comments need rewording to say "does not resolve" and "first failure". The using-reasons comment should say there is no rule "requiring" a subtype, not "excluding" one.

Tests should cover four cases. A value that resolves as a SimpleSpanComponent is valid. A plain Component that is not one is invalid and yields exactly one AllValuesFromViolation, even with several such values. A value that also breaks the range check yields both reasons in getOnComponentInvalidityReasons. An empty onComponent stays valid.